The snackbar host doesn't compile against the current shared surface and styled-content helpers. It passes a shadow elevation and a content colour to them under names they no longer accept. The snackbar should build again, keeping the same shadow depth, message colour and action colour. It should match the parameter names the other Millennium components now use.

The shared helpers have settled on consistent parameter names. millenniumSurface takes shadowElevation, shadowColors, innerGlowColor and borderColor. MillenniumStyledContent takes style and color. Other callers such as buttons, dialogs, radio groups and dropdown items are moving to these names at the same time. In MillenniumSnackbarHost, the surface call still passes elevation for the shadow depth, resolved from the explicit argument and then the theme. The two MillenniumStyledContent calls pass the message and action colours as fallback. The fix is to switch these to shadowElevation and color.

I'm keeping the fallback chains as they are. shadowElevation still comes from the argument and then millenniumTheme.shadowElevation. The message colour still runs from foreground to the theme to colors.text. The action colour still runs from actionForeground to the theme to colors.accent. The inner glow already uses innerGlowColor, so it stays. I rename the arguments instead of adding aliases to the helpers, because the other call sites are converging on a single set of names. Nothing changes at runtime. A test should check that the snackbar message and action text render in their resolved colours and that the container keeps the theme's shadow elevation.